View models call the shared `requestData` helper with argument names that differ from one file to the next. One file uses `loading/success/failure`, another `isShowLoading/requestBlock/onSuccess/onError`, and another `forceOnline/called/onSuccess/onError`. This makes the code hard to read and copy between screens. I want every call site to use one consistent set of names for the loading flag, the request block, and the success and failure callbacks. Behaviour should not change.

The settings view model calls `requestData` three times, from `cancelAccount`, `loadProtocols` and `refreshProtocols`. Each call passes `loading`, `request`, `success` and `failure`. Other view models pass the same kinds of arguments under different names, so the helper in `BaseViewModel` is being settled on one parameter set: `showLoading`, `request`, `successCallback` and `failCallback`. The zip variant follows the same pattern with `request1` and `zipMap`. Once that signature is fixed, the old names here stop compiling, so this file has to follow. I'm renaming at the call sites and not keeping overloads or aliases in the base class. Several spellings would preserve exactly the inconsistency we want to get rid of.

Only the names change. `loadProtocols` still passes its own `loading` parameter through to `showLoading`, defaulting to true. `loadProtocols` still clears `protocolList` before adding, and `refreshProtocols` still appends. The fallback toast texts stay as they are. Because this file already uses named arguments, argument order doesn't matter.

Any call sites I don't touch, along with files that pass arguments by position, probably still need a check against the new parameter order. A compile across the whole project should catch stragglers. A test could assert that loadProtocols replaces the list and refreshProtocols appends, and that a failure with a null errorMessage shows the fixed fallback text.